When you add or replace a watch face, the screen copies the chosen .bin and preview image into the device's watch-skin folder and writes an infos.xml. It leaks file handles and cursors along the way. If a step fails, an error toast appears, but the flow carries on anyway and opens the "replaced" or "new" confirmation dialog as if it had worked.

I want every stream and cursor released whether or not the copy succeeds. A failed copy or write should stop the flow after the error message instead of going on to report success.

The copy paths in UserAddActivity all follow one pattern. They call IOUtils.toByteArray on getContentResolver().openInputStream(...) without keeping a reference, so that input stream is never closed. Then they open an output stream with "rwt", write, and call close() by hand on the next line. If write throws, that close() never runs. The same pattern shows up in the replace branch (source into userUri), in the new-face branch (Bin into directoryDotBin, Gif into directoryDotPng), in the SAF infos.xml write, and in the FileOutputStream write of the local infoFile. In the replace branch the cursor c is also not closed after the loop that finds userUri.

The second problem is control flow. In the replace branch, when written is false the code shows the something_wrong toast and still calls openDialogReplace(). In the new-face branch, both catch blocks around the png and xml writes show the toast, clear binPath and gifPath, and call checkFiles(). Execution then falls through to the next step and finally to openDialogNew(). So a failed png copy still tries the xml write and then reports success with cleared paths.

For the streams I'm using try-with-resources rather than adding finally blocks. I keep the read-all-into-a-byte-array-then-write shape, with one try for the InputStream and another for the OutputStream. Streaming straight from input to output would be possible, but it would change behaviour. "rwt" truncates the target as soon as it opens, so an unreadable source would leave the target truncated. Reading fully before opening the output avoids that. The local infoFile write becomes a single try-with-resources around FileOutputStream, and its empty catch stays as it is. I'm not changing the getBytes() encoding, because the existing comment already covers the ASCII assumption.

For control flow, I'm adding a return after the toast when written is false, and a return at the end of each of the two catch blocks in the new-face path. That path already resets binPath and gifPath and calls checkFiles(), so returning just stops the fall-through into openDialogNew(). The Bin copy into directoryDotBin sits outside those inner try blocks, so its IOException still goes to whatever surrounds it. I'll leave that as it is, but I should check how the enclosing method handles it. I'm calling c.close() right after the cursor loop and before the copy, since the cursor isn't needed after userUri is found. I need to make sure nothing further down reads c, and that no earlier return skips the close. If the cursor query can return null, c.close() would throw, so that also needs checking against how c is obtained.

A few edge cases matter. openOutputStream or openInputStream can return null for some providers. Try-with-resources tolerates a null resource, but IOUtils.toByteArray(null) and out.write would throw a NullPointerException, which the IOException catches don't cover. The old code had the same exposure, so I'm not widening the catch here. If the png copy fails, the xml is no longer written, and the .bin that was already copied stays in the folder. That is a partial state, but it matches the user being told it failed. Cleaning it up would be a separate change.

No other files need to change; InputStream just has to be imported if it isn't already. For tests, I'd want to pin down a few things. A content provider that throws on read or write should lead to the toast with no dialog. A successful copy should still open the replace or new dialog. Input and output streams should be closed after both success and failure, which a fake resolver recording close() calls can check. The target file should not be truncated when the source can't be read.